The single custom type that a message list query filters on is stored in a property called `token`, which says nothing about what it holds. Readers and callers have to dig through the docs to find out it is a custom type. It should be called `customType` everywhere it appears.

`BaseMessageListParams` keeps a list of custom types in `filters` and a single custom type in `token`. `currentFilters` falls back from the list to `token` wrapped in a one-element list. The class doc already has to explain that `token` is "the single" custom type. `MessageListParams.copy` takes a `token` parameter and resolves it together with the filters through `ValueResolver.resolve`. `ChannelManager` sets `token = "artist"` in thread mode, and a test in `ProtocolRulesTest` does the same. The name is simply misleading. I want a plain rename to `customType` with no change in behaviour, not an alias kept alongside the old name, so there is one name only.

Because the property is public and mutable, every caller has to change with it. That means the named `token` parameter of the parameterised copy, the local `resolvedToken`, and the comments and KDoc in `MessageListParams` and `ThreadMessageListParams` that mention the token. Any external caller using the named argument `token =` will break, so the other call sites probably need a search. The existing test, changed to set `customType`, should still show that the artist custom type is accepted and a fan message is rejected.